The request classes built on the shared trade-request base still refer to the base's row container by its old field name. The base is standardising that name, so these subclasses, starting with the entrust-order request, have to follow it. Until they do, the project is inconsistent and probably fails to build. Every setter should keep behaving exactly as it does now for stock account, stock code, exchange type, entrust amount, price and buy/sell direction. Callers must see no difference. The only goal is to line these classes up with the base class's naming.

Every setter in EntrustOrderRequest follows the same pattern. If the inherited `dataset` is null, it does nothing. Otherwise it blanks the named column. It adds a row only when `getRowCount()` is 0, and then writes the string with `setString`. That covers entrust_amount, entrust_bs, entrust_price, stock_account, exchange_type and stock_code. `setExchangeType` carries `@Override`, so it replaces a base-class method of the same signature. The class has no logic of its own beyond this, and each method writes to a fixed column.

The need comes from the base class, not from this file. The field these setters reach into is being renamed to `resultSet`. The sibling subclasses I'm touching show it: IpoBalanceQuery, SrpEntrustRequest and EntrustUpdateRequest all switch to `resultSet` in their setters and getters. Some of them also replace their `setFunctionId` call in the buffer constructor with `setSeqNo`. I still need to check whether this class has a constructor that makes a similar id call outside the hunks I'm editing. If it does, it has to move too.

The fix is a mechanical rename of every `dataset` reference to `resultSet`, and nothing else. The repeated blank, add-if-empty, write block is tempting to fold into a shared helper on the base class. I'm not doing that. Every sibling class repeats the same block, and the comments in this file describe that order explicitly. Refactoring here would mix a naming change with a structural one across many files. Keeping the body identical makes the change easy to verify by eye: only the identifier changes, never the column names or the order of calls.

The edge cases to keep intact are these. A null `resultSet` must still make every setter a silent no-op. Blanking must still happen before the row check on every call, even when a row already exists. A row must still be added only when the count is exactly 0, so calling several setters in a row produces at most one row. The `@Override` on `setExchangeType` only compiles if the base still declares that method, which is worth confirming after the rename. Beyond the classes I'm editing, any other subclass or helper that touches the old field name needs the same treatment. A project-wide search for the old identifier should come up empty before I'm done.

A test should build an EntrustOrderRequest with an empty container and call several setters in sequence. It should then assert that the row count is 1 and that each column reads back the value written. A second call to the same setter should overwrite the value rather than add a row. A case with no container should confirm the setters neither throw nor change anything. The same assertions applied to the sibling request classes would pin down that the rename changed no behaviour.